In AccountManager, the createWebAccount method takes the account being registered as a parameter called `temp`. The name says nothing about what the object is. Anyone reading the method sees many lines like `temp.email` and `temp.address.city` while the JSON request body is built and the registration metrics fire, and has to scroll back to the signature to learn that it is a WebAccountModel. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same request fields, same VIP handling, same metrics call.

Right now createWebAccount takes a Context, a WebAccountModel named `temp`, the password, the confirm password and a map of message subscriptions. It builds a JSONObject named `account`. The fixed companyId is 21. Email, first name, last name, date of birth and both phone numbers come from `temp`. There is a nested `address` object built from `temp.address`. When `temp.vipAccount.vipStoreNumber` is non-null it also adds the VIP store number, the gender and a subscriptions array. After a successful response that contains `webCustomerId`, it passes `temp.email` and the city, state and zip code to CoreMetrics.fireRegistration. The only problem is readability. `temp` suggests a throwaway value, yet it is the main input of the whole method.

I'm renaming the parameter to `webAccount`, which matches its type and sits well beside `newWebAccountID` already in the method. I thought about keeping `temp` and adding a comment, or copying it into a better-named local. Both leave clutter behind, while a parameter rename is local and complete. `account` is taken by the JSONObject, so that name would shadow or clash, and `model` is too vague.

Every use of `temp` has to change together: the profile fields, the address fields, the VIP check and its two puts, and the fireRegistration arguments. Any use I miss fails to compile, so the compiler confirms I got them all. A Java parameter name is not part of the method signature, so callers elsewhere need no change. The subscription loop over `message_subscriptions` doesn't touch `temp`, as far as the parts I'm editing go, but I'll scan the whole body for stray references. The null-check on `vipStoreNumber` keeps its exact condition. Dereferencing `vipAccount` and `address` without a null check is unchanged.

No behaviour changes, so no new test is strictly required. If a test around account creation exists, it should still check that the request JSON carries the same keys and values, that the VIP fields appear only when a store number is set, and that the registration metric gets the same email and address values.